The DataStore interface and the app.core classes around it refer to libGDX utility types by short, unclear names such as d0_2 instead of the real classes. They should build against the public libGDX API so the code is readable and works with a normal libGDX dependency.

DataStore declares GetEventMap and GetMap with a type called d0_2 from com.badlogic.gdx.utils. The name says nothing, and the rest of app.core calls the same type with short method names like m and h, which are really the map lookups get and containsKey. It makes sense to change the interface together with AppData and DataStoreUtil. The return types here have to match what AppData's fields provide. Every caller of GetMap().m or .h also has to move to the ObjectMap method names, or the package will not compile.

The map's behaviour stays the same. Only the names change: d0_2 becomes com.badlogic.gdx.utils.ObjectMap in the import and in both return types. I keep the raw ObjectMap value type in GetEventMap, because AppData's eventMap field is declared that way. Adding generics now would spread to the DataStoreUtil event code, which still needs a look. The sibling files need the same renaming for JsonValue, Vector2/Vector3, Color and TextureFilter. The check is that the module compiles against stock libGDX and that get and put round-trips through AppData still work.